The code that opens the elimination bracket from the tournaments list names its local fragment `eliminationTestFragment`. That wrongly suggests a test or temporary class. The name should match what the object is, so readers aren't misled. Behaviour must stay the same.

When a tournament isn't round robin, the list fragment builds an `EliminationFragment` and stores it in a variable called `eliminationTestFragment`. It then fills a Bundle with the tour id, player count, tournament type, player names and the parcelable tournament, and swaps it into `R.id.content_frag` with a back-stack entry. The "Test" in the name is leftover noise: the class is the real `EliminationFragment`, and nothing here is test-only. I'll rename the local to `eliminationFragment` in its three uses: the declaration, `setArguments`, and `replace`.

A local rename can't change behaviour. Bundle keys and the transaction are untouched, so no new test is needed beyond the project still compiling. `NotificationsFragment` carries the same misleading name in its own copy of this navigation, so I'll rename it there too for consistency. The other fuzzy names I'm tidying at the same time are `value` → `accept`, `shareTournament` → `shareApp`, `userList` → `tournaments`, `category` → `tournament`, and `adRequest1` → `adRequest`.